The card deck screen tests repeat themselves and are fragile. The like/dislike swipe test opens the deck on whatever cards happen to be shuffled and only checks counts relative to that unknown start. The undo-then-empty test already performs the same right and left swipes on a known set of newcomers, but checks nothing about likes. Also, a screen left open by one test can keep polling into the next one. Like and dislike should be checked once, on a known deck. Each test should end cleanly, so the suite is cheaper and more predictable.

Right now swipesRightLikeAndLeftDislike opens "deckswipe" through open(..., false), waits for cards, and reads the starting shuffle count n. It then expects n - 1 after a right drag of 400 and n - 2 after a left drag. It checks that the first card is in store.getLiked and the second is not. afterAnUndoSwipingTheLastCardSearches starts from openWithNewcomers with three named newcomers. It does the same two drags, waiting for counts of 2 and then 1, before tapping cardBackButton and going on to empty the deck. So the first half of the undo test already repeats the like/dislike test. It just never asserts the outcome, and the standalone test depends on a deck whose size it doesn't control.

I'm folding the like/dislike assertions into the undo test and giving the merged test the name swipesRightLikeAndLeftDislike. I capture top() before the right drag and assert getLiked is non-null once the count reaches 2. Then I capture the next top(), check that its title matches topTitle(screen), and after the left drag brings the count to 1 I assert getLiked is null for it. The newcomer names change to the "deckswipe" family, so this test's fixtures stay distinct from the undo-named ones used earlier in the class. Keeping two tests would be the other option, but it means opening the deck twice and repeating the same setup. With fixed newcomers, the waits become exact counts instead of being relative to n. The javadoc now describes both halves.

Dropping a test that used open() and a live deck only helps if teardown is solid. Screens.leave should finish every open activity before pausing the resumed ones, so a poll already under way sees the screen finishing instead of carrying on into the next test. The destroy loop then runs over the same stages minus RESUMED. The merged test should pin down that the liked record exists for the first card and not the second, and that the undo restores the count to 2. It should also still show the search box, with swipebuttons gone, once the last card flies out.